The decommission token screen has two problems. Each time the consumer's removal job list refreshes, another swipe-to-delete handler is attached to the same list, so a single swipe can be handled more than once. Separately, when another app opens the screen and passes a supply type that matches no radio button, the failure is not reported as an invalid supply type, and the search still starts on its own with no supply type selected. A bad supply type should be reported, and the automatic search should not run.

The block that shows the removal job list sets the adapter and then builds a fresh ItemTouchHelper with MeterRemovalJobSwipeToDeleteCallback, attaching it to removeJobRecyclerView. The helper is a local, so nothing ever detaches it. This block probably runs on every refresh, so helpers pile up and each one reacts to a swipe. I want to keep the current helper in a field, mItemTouchHelper. Before building a new one, I detach the old one by calling attachToRecyclerView(null). I still build a new helper each time, rather than reusing one, because the callback holds the current mAdapter.

For the supply type passed in by another app, the code calls rgSupplyType.check(mSupplyType.getValue()) inside a try. The catch sets gMessage to invalid_supply_type. As far as I can tell, RadioGroup.check does not throw for an id it doesn't contain, so the catch never runs and the group stays unchecked. I plan to test first with rgSupplyType.findViewById on that value, and throw IllegalArgumentException when it returns null. That way the existing catch branch does the reporting and I don't need a second error path.

Finally, the automatic ibSearch.performClick() runs whenever isCalledFromAnotherApp is true. I will add a condition that getCheckedRadioButtonId() is not -1, so a search never starts with no supply type, whether the value was invalid or never supplied. Tests should check three things. After several refreshes, one swipe removes only one job. An unknown supply type value sets gMessage to invalid_supply_type. In that case no search fires, while a valid value still starts it.